The consent handling code in ConsentManager carries some clutter. A boolean is stored only to be checked once and then passed on. The dialog button handlers carry redundant explicit casts to DialogInterface.OnClickListener, with inconsistent spacing after the commas. The request parameters variable has an unclear name, r4Params. I want these spots tidied so the class is easier to read and maintain, with no change to what users see or to how the consent flow behaves.

In showFormIfRequired, when the status is 3, the code stores hasConsent(activity) in a local named granted. It checks that local and then calls listener.onResult(granted). That argument can only be true in that branch, so I can test hasConsent directly and pass true. hasConsent is still called exactly once, as it is now, so any side effects stay the same. In showConsentDialog, setPositiveButton and setNegativeButton receive lambdas wrapped in explicit DialogInterface.OnClickListener casts. I'm dropping the casts. I'm assuming the builder's overload resolution picks the listener type by itself; that holds if the int-id overload takes a single functional interface, which is the normal AlertDialog.Builder shape. If some overload made the call ambiguous, the cast would be needed, and the compiler would tell me.

In requestConsentInfo, I'm renaming r4Params to params. Its only use is the requestUpdate call right below, so no other file needs to change. I'm leaving the ordering of listener assignment, the builder settings, and the callbacks untouched. These are behavior-neutral edits, so existing tests should pass unchanged. If a test exists, it should pin down that with status 3 and consent present, the listener receives true. Without consent, it should pin down that the declined flag still selects the dialog path.